The dynamic home feed fragment can crash while the list is scrolling. It casts its context to an Activity before pausing and resuming image loading, so any non-Activity context fails. Scrolling should safely pause image loads while moving and resume them when idle.

In DynamicHomeSmFragment, the RecyclerView scroll listener calls Glide.with(((Activity) context)) to resume requests when the scroll state becomes SCROLL_STATE_IDLE and to pause them otherwise. The cast assumes the `context` field is always an Activity. If it is ever an application or wrapped context, the cast throws ClassCastException during a scroll. I can't confirm from here how `context` is assigned in XFragment, so that still needs a look. The cast adds nothing, because Glide.with already accepts a plain Context.

Passing `context` directly removes the crash path and keeps the pause/resume behaviour unchanged. I could instead pass the fragment itself to Glide.with. That would tie requests to the fragment lifecycle, but the RequestManager paused here probably has to match the one the adapter loads images with, so I keep the same context. With the cast gone, the android.app.Activity import is unused and goes too. A test should scroll the list and confirm that requests pause while dragging, resume at idle, and that nothing throws.